A DTO that uses this model class misbehaves in two ways. Filling it from a map fails when it declares a primitive boolean field, even though the input holds a plain true, 1 or "1". The maps it returns, for values, attributes and validation messages, are also shared with the model's schema defaults. So editing a returned map changes the DTO. Asking for the camelCase view after the snake_case view gives a mix of both naming styles. Every call should return an independent map in one naming style, and boolean fields should load cleanly.

Today toMap starts from defaultModel itself rather than a copy. It writes each field into that shared map and hands the same instance to every caller. Calling toModelMap puts keys such as user_name into defaultModel. A later toMap call then returns those keys next to userName, and any caller edit to a returned map lands in the DTO's own state. getAttributes does the same with defaultModelAttributes, and getValidationMessages with defaultModelValidationMessages. When a field and a schema column share a name, the field's type or messages overwrite the schema entry permanently, not just in that one result.

The fix for all three is to build each result from a fresh HashMap copy of the matching default. Each call then starts from the schema columns only, and overrides stay within that result. The copies are shallow. Inner maps that come from the schema in the validation messages are probably still the default instances, but this method never writes into them: for a model field it puts a new messages map under the key. I keep the comments in line with that, noting that the replacement happens in this result.

The boolean failure is in fromMap. After setting and validating a field, it reads the value back through adjustedValue with inverse true. That turns a Boolean into 1 or 0, and writing an int into a boolean field throws. Reading back with inverse false is the right direction for loading, and that branch already exists, so I am not adding a new conversion path. It maps a null int or long to 0 and turns a boolean into true or false. Its test currently checks only toString().equals("1"), which would make a real Boolean true come out false, so it also needs to accept fieldValue.equals(true). Because the field has already been set, primitive fields here never hold null. The comment on that branch should say it is reached from fromMap rather than claim no caller uses it.

A test should add a primitive boolean field to the sample DTO and fill it with true from fromMap without an error. It should check that toModelMap reports it as 1. It should then change user_name in the returned map and confirm two things. First, toMap holds no user_name key at all. Second, a fresh toModelMap still gives "alice". Together these pin both the copy behaviour and the single naming style per call.